The settlement row holder, like several other screens, reaches for the string decoder and the translation helper through its own set of import paths. Across the codebase the same two utilities are imported from different packages depending on the file, so it is unclear which copy is authoritative, and a move of either one breaks files unevenly. The settlement action buttons and the log title should take their decoded, translated labels from the one shared decoder and the one shared translation helper the rest of the app uses, with no change to what users see.

Right now the settlement view holder imports `StringDecoder` from a `decoder` package and a `Strings` helper from a `util` package. Every visible label in this holder goes through the same chain: a long constant is passed to `StringDecoder.decode`, and the result is handed to `Strings.getTranslation`. That covers the text of the two fixed bound buttons (`buttonApprove` in `bindDetailsButton`, `buttonRefuse` in `bindReviewButton`), the three dynamically created buttons for confirm, reject and close, and the `tvTitleLog` title. Nothing else about these buttons depends on where the helpers live. Their colours, layout params and click listeners do not.

The problem is how the helpers are placed, not how they behave. Other files in this change import the decoder from `decoder`, `app.strings` or `app.text`, and the translation helper from `util`, `app.util` or `helpers`. The project is consolidating on a single `strings.StringDecoder` and a single `app.util.TranslationManager`. If this holder keeps its old imports, it either points at a copy that is going away or keeps a duplicate alive. So I'm repointing both imports and renaming the call sites from `Strings.getTranslation` to `TranslationManager.getTranslation`.

I considered keeping a thin `Strings` facade that forwards to the new class, which would let this file stay untouched. I'm not doing that. The other call sites being migrated alongside it already reference `TranslationManager` directly, and a facade would leave two names for one thing, which is exactly the confusion this cleanup is meant to remove. A wildcard or static import to shorten the calls is also not worth it. The explicit class name makes each translated label easy to spot.

One detail to respect: the method name differs by call site. This holder and the search filter request use `getTranslation`, while the vacations activity and the signature holder use `get`. I'm keeping each file's existing method name and only changing the class it's called on, so `TranslationManager` presumably needs to provide both. That still needs a look on the class itself before I rely on it. The encoded constants passed to `decode` stay exactly as they are. Re-encoding or touching them would change the labels, and the point here is zero visible change. I also need to confirm that the relocated `StringDecoder.decode` keeps the same signature, taking a `long` and returning a `String`.

Beyond this file, every other importer of the old decoder and `Strings` packages has to move in the same step, or the build splits. That includes the coworker cell, vacations, signature and search filter code, plus the files not listed here. Once nothing references the old packages, they can be deleted. The coworker cell is also switching its image loading to `AQuery` in the same pass, but that is separate from this holder and doesn't affect it.

For testing, compilation is the main guard, since a stale import fails loudly. Beyond that, a test should bind a settlement row in both enabled and disabled states and check a few things: the approve and refuse buttons show the same translated text as before, the created confirm, reject and close buttons carry their expected labels, and the log title is set. Comparing those strings against what the shared helper returns for the same constants pins down that only the source of the helpers changed, not the text.